The Retrofit API interface's method names don't match how the code uses them. The user helper already calls a `sign()` method for the daily punch request, but the interface still declares `signIn()`. The follow endpoint is named as if it only handled sections. The names should line up so the networking code builds.

In ApiService, the punch request (mod=ajax&action=punch) is declared as signIn(). UserApi.sign, however, calls lkongApi().sign(), so that call does not resolve. I could point UserApi at signIn instead. I'd rather rename the interface method to sign, since that matches the existing caller and the helper's own name. The follow request posts to mod=follow with followid and followtype, so it isn't specific to sections. The followtype field carries the action, such as unfollow, and callers build the id as "fid-" plus the forum id. For that reason I'm renaming followSection to follow, keeping its parameters, return type FollowSectionBean and annotations exactly as they are.

The rename means SectionListPresenter and SectionManagePresenter have to call follow(...). Any other callers of followSection or signIn elsewhere in the project still need a look. Because the request paths and field names stay the same, behaviour shouldn't change. The real check is that everything compiles. The presenter tests that go through execute with ApiObserver then still run.